The address-book endpoints, SetAddressbook among them, log through the old `logging.Logger2` helper with `forTag(...)`. The send endpoints log the same way. The app's other code is moving to its own logging utility under `com.lanlalix.navigator.utils`. These endpoints should log through that utility instead, keeping the same tags and messages. That puts all endpoint logging on one path and removes this dependency on the old logger.

SetAddressbook uses `Logger2.forTag("SetAddressbook")` in three places. The injected constructor logs `i("SetAddressbook()")`. `requestAsync` logs `d("requestAsync()")` before it hands `executeRequest` to the executor. In the third place, the tagged logger is passed as the first argument to `ErrorReporter.resolvePartnerId`, together with `method`, an empty object array, `requestId` and `"setAddressbook"`, when the partner credentials are built. I plan to replace each of these with `LogTree.tag("SetAddressbook")`, import `com.lanlalix.navigator.utils.LogTree`, and drop the `logging.Logger2` import. I'm not adding a per-class logger field. Every sibling endpoint builds the tagged logger inline, and keeping the same shape makes this a mechanical swap.

One thing needs checking. `resolvePartnerId` takes a logger parameter, so the type `LogTree.tag` returns has to fit that parameter's type in `support.ErrorReporter`. If it doesn't, that signature also has to change. The send endpoints use a different `reporting.ErrorReporter.logAndPrepareCredential` and face the same question. The tag strings stay the same, including shortened ones like "SetSendParcelFinishPaym" in other files, so anything that filters logs by tag keeps working. A test should confirm that these endpoints still build partner credentials and still emit the constructor and `requestAsync` messages under the same tags. It should also confirm that no code in these packages still references `Logger2`.